ImagePickerHelper still uses a raw intent action string and a bare SDK level where the framework already defines named constants. Those literals make the picker code harder to read and easy to get subtly wrong. The image picking and permission behaviour should stay exactly as it is.

In ImagePickerHelper the gallery branch that does not use ACTION_GET_CONTENT builds its intent with the string "android.intent.action.PICK". checkPermission, which is already annotated with @TargetApi(Build.VERSION_CODES.M), compares Build.VERSION.SDK_INT against the bare number 23. Both values match framework constants, Intent.ACTION_PICK and Build.VERSION_CODES.M, so I switch to those. That also lines the condition up with its annotation. Behaviour stays identical: the same action string, and the same >= comparison against API 23.

This belongs to a wider cleanup of magic values in the web view module. ChooseManager now checks picker results against ImagePickerHelper.REQUEST_CAMERA and REQUEST_GALLERY instead of 1 and 3, so those fields need to be reachable from there. I should confirm their visibility and that they still hold the values the old literals assumed. No new test is needed. An existing check that a gallery pick and a permission request on API 23+ behave as before is enough.